The range rings drawn around polygon assets on the map do not follow the result of the range-ring session refresh. The refresh reports a result to its callback, but the map ignores it and draws whatever ring polygons the asset already holds, so freshly refreshed rings can be missed or stale ones shown. The rings should be built from the data the refresh actually returns, both for a single location and for a group of polygon assets. Ring drawing should also be reachable from related code and tests, not kept private.

Today MapLocationGroup asks WxOpsSession.refreshRangeRings to refresh, and inside the callback it calls initPolygonRangeRings with location.rangeRingPolygons() or asset.rangeRingPolygons(). It never uses the callback argument. That argument looks like a result type with getOrNull, so whatever the refresh produced is thrown away and the map draws from the asset's own state. This happens in both places: the single-location constructor path and the loop over polygonAssets. I want to use the refresh outcome directly, passing it.getOrNull() to ringGroupFrom on the location or asset, so each one turns the refreshed data into its list of WxOpsAssetPolygon.

The nullable value matters. When the refresh fails, getOrNull gives null, and ringGroupFrom has to handle that. Probably it should fall back to the asset's existing rings or return an empty list. I still need to check which, so a failed refresh doesn't crash or wipe rings that were drawn before. initPolygonRangeRings already skips rings whose polygonOptions() is null. Its colouring rules stay the same: the innermost ring is filled, the outermost is yellow, and with more than two rings the second is red. I'm changing it from private to internal so tests and module code can call it directly. While I'm in the file I'll switch lti.getName() and rl.getRadius() to the property forms lti.name and rl.radius. That matches how the feed and clusterer callbacks now use properties like activeEvents and markers.

Tests should check several things. First, that a successful refresh result produces the rings built from that result. Second, that a failed result (null) behaves the way ringGroupFrom defines. Third, that the colour assignment holds for one, two and three or more rings. Finally, that the circle radius still treats the ring radius as kilometres, so 2.5 gives 2500 m.